The subscribe sheet content hides itself through an opaque `MatchViewModelAction(viewModel, 8)` call, where an unexplained number picks the behavior. It also demands a `MutableState` it only reads. I want the content to say plainly that hiding clears `pendingMatch`, and to accept read-only state. Readers should understand the dismissal without hunting down what the number means.

Right now `MatchContent85` takes `viewState` as a `MutableState<SubscribeToMatchViewState>`, but it only reads `.value`. The guard uses `isLocked`, and the state is passed on to `SubscribeDialogContent`. When the subscribe state is not locked, the dismiss lambda calls `sheetState.hideNow` with `MatchViewModelAction(viewModel, 8)`. The existing comment says that hiding clears `pendingMatch`, but nothing at the call site shows it. I plan to pass a plain lambda that sets `viewModel.pendingMatch.value = null`, which matches the comment and avoids an integer-dispatched action whose mapping is unclear. I'll narrow the parameter type to `State` so callers with a derived or read-only state also fit. After that the `MatchViewModelAction` import is unused and can go.

The scaffold needs matching edits. Its subscribe sheet's `onDismissed` also clears `pendingMatch` through a direct lambda, and content is passed as a composable lambda that invokes `MatchContent85`. The statistics sheet gets the same treatment with `statisticsDialog`. I should confirm that `hideNow` invokes its callback once the hide completes. A test should check two things: dismissing while unlocked nulls `pendingMatch`, and a locked state keeps the sheet open with `pendingMatch` untouched.